In MatchTransaction.hashCode the locals copied from amount, status and message are called str, str2 and str3. That makes it hard to see which field goes into which step of the hash. The locals should carry the names of their fields, with the hash results left exactly as they are.

Right now hashCode copies each field into a local named str, str2 or str3. It folds them in the order amount, status, message, multiplying by 31 between steps and treating null as 0. The existing comment explains that this order matters: swapping status and message changes the hash, and a lone message "a" gives 97. Because the local names carry no meaning, a reader has to trace each assignment back to its field to check that order. So I am only renaming the locals to amount, status and message. That way each line reads as the field it handles. I keep the copy-to-local pattern and the running hashCode/hashCode2/i accumulators as they are. The same kind of cleanup is happening in FetchWemaAccount, WemaAccount, PaymentProposal and PaymentOption, so this class stays in line with them.

The new locals shadow the fields of the same name. Every right-hand side still reads this.amount, this.status and this.message explicitly, so nothing resolves differently. The arithmetic and the null checks do not change, so existing hash values stay the same. A test should pin the values the comment gives: all fields null hashes to 0, only message "a" hashes to 97, and swapping status and message gives a different hash.